The game-play layer is harder to read than it needs to be. It is full of casts that do nothing: on list lookups, on the shared-preferences calls and on float arithmetic. It also has temporary variables that are used once and then thrown away, and the tilt handler copies the accelerometer value into a second name. This clutter hides the real logic of scrolling, collisions, tilt movement and score persistence. I want that code cleaned up so it reads plainly. Behaviour must stay exactly the same, including saved scores, on-screen messages and how the buildings and player move when tilted.

The layer keeps its falling bodies and foods in the lists bodys and foods. Every lookup in doStep, collidePlayerWithBody, the teardown loop and ccAccelerometerChanged casts the element, as in (Body) bodys.get(i) and (Foods) foods.get(i). The same goes for the GameInfo read from infoArray in the constructor. The lists appear to carry their element types already, so these casts add nothing. getSharedPreferences already returns a SharedPreferences, so the casts in loadScoreInfo and the save routine are noise too. So is (float) 20 * Global.scaled_height in both places that set speed: the cast binds only to the literal 20, and the multiplication gives the same value without it.

Nothing is broken, so this is purely about readability. The risk is changing behaviour by accident while tidying. I plan to keep every expression's value and its order of evaluation the same. I will strip the redundant casts and fold single-use locals into the call that uses them, such as yourScoreString and maxScoreString in the win branch and in showGameOver. Going further, by merging the two near-identical tilt branches into one helper, would be a real restructuring. It would also be easy to get wrong, because the two branches are not symmetric: both bound checks compute temPos from building1. I am leaving that logic exactly as it is and only tidying the expressions inside it.

The accelerometer handler needs the most care. It copies accelX into accel through a float cast, but accelX is already a float parameter, so I can use it directly everywhere. It also stores building1.getPositionX() in buildPosX just before the first condition, then later overwrites it with building2.getPositionX() before the second. If I inline those reads, I must make sure each is still evaluated at the same moment. The first read happens right before its condition with nothing in between, so inlining is exact. The second read matters because the first block may already have moved building2 in the same callback. In the current code buildPosX is reassigned only after the first block has run, so reading building2.getPositionX() inline in the second condition sees the same updated position. Since accelX cannot be both negative and positive, at most one block acts per call anyway. The Body and Foods locals inside the loops can be declared and set in one statement.

I am not touching any preference file names, keys, counts or the order of reads and writes in the score code. Stored scores must keep loading exactly as before, and the comments there insist the read and write keys match. The format strings for "You have dropped %d'" and "The longest fall was %d'" stay character for character the same. Only the temporary that held each result goes away.

The same tidying fits the neighbouring classes. Foods.food can build and return the sprite in one expression instead of going through a texture local and a food local. Player.stopAnimate can call stopAction and setTexture without the Player.this qualifier and without the img temporary. Both keep the same calls in the same order.

There is no new behaviour to test, so checking should show that nothing moved. The project must still compile with the casts gone, which also confirms the lists are typed. Scores saved before the change should still load, and the longest fall in infoArray.get(0) should still show up as maxCount. Tilting left and right should move building1, building2, the player, bodies and foods by the same amounts, stop at the same bounds, and switch between the same player textures. The win and game-over messages should show the same text.